The report screens that export PDFs still build their tables from a local `layout` package, using its own document and table-cell types. The rest of the PDF export is moving onto the PDFjet library, so these table builders no longer match what the report writer expects. The product sub-ledger detail screen needs to hand back its rows as PDFjet cells, built from PDFjet fonts. It should keep the same columns and the same opening, per-entry, receipt, issue and closing rows. This matters because a single contract between data sources and the writer is what lets the export compile and run.

Right now `ProductSubLedgerDetailActivity.buildTable` takes two `layout.PdfDocument` arguments and two ints, and returns `List<List<layout.TableCell>>`. It builds a header row from string resources: bill date, type, voucher number, and on through to amount. After that come an opening row of mostly blank styled cells, one row per `LedgerRow` in `ledgerRows`, then receipt and issue rows with formatted amounts from the view model, and finally a closing row in the bold style. Each cell comes from `reportBuilder.createStyledCell(...)` or `reportBuilder.createCell(...)`, with one of the two document arguments passed as the first parameter.

The need comes from the shared `ReportDataSource` interface that this activity implements. Other implementers, such as `AccountLedgerFragment`, `AccountLedgerActivity`, `ReceivablePayableFragment` and `ProductLedgerFragment`, are all moving their `buildTable` signature to `(Font, Font, int, int)` returning `List<List<Cell>>` from `com.pdfjet`. Once the interface and the builder helpers change, this class stops compiling until it matches. Looking at the call sites, the "document" parameters were only ever used as a styling source for cells. A PDFjet `Font` is the natural replacement, since a PDFjet `Cell` is constructed from a font.

I could wrap the PDFjet types behind the old `layout` names so the activities stay untouched. That would keep two parallel abstractions alive for no benefit, and the other data sources are already switching directly. So I'll change the imports to `com.pdfjet.Font` and `com.pdfjet.Cell` and retype everything. That means the method signature, the outer list, and every row list: header, opening, the loop's `row`, receipt, issue and closing.

I'm deliberately keeping the parameter names `reportDocument` and `footDocument` even though they now hold fonts. Renaming them is cosmetic and would widen the change. The other files keep their old names too, for example `pdfDocument` and `styledPdfDoc`. The int parameters `pt11BOLD` and `pt10Normal` also stay. What they mean inside the new `createStyledCell` is for the builder to decide, and I should check that the builder still reads them as a style or size rather than something else.

Edge cases are mostly about the row shape staying intact. Every row has to keep the same number of cells as the header. If the header and data rows end up with different cell counts, the table layout could go wrong. The blank `""` cells and the amount strings from `SyncUtils.formatAmount` pass through unchanged, so the text content should be identical. One thing I need to confirm is that `reportBuilder.createCell` and `createStyledCell` now accept `Font` and return `Cell`. That probably lives in the report writer, which changes alongside this, and I still need to look at it. The code that consumes `buildTable`'s result also has to take PDFjet cells. Any remaining `layout.PdfDocument` or `layout.TableCell` references elsewhere have to go before the old package can be dropped.

For testing, I'd pin down that `buildTable` returns a header row, an opening row, one row per ledger entry, then receipt, issue and closing rows, in that order. I'd also check that every row has the same cell count and that the header text matches the resource strings. An end-to-end export check should confirm that the PDF still renders the sub-ledger with bold header and closing rows and normal body rows.